CodedError's primary constructor forces callers who use named arguments to write its internal property names, such as message2 and cause. Callers should instead be able to write code, message and exception, while the errorCode field, message and cause stay as they are.

Today CodedError declares errorCode, message2 and cause directly as constructor properties. The parameter names are therefore the storage names. message2 exists only because the class overrides message from ErrorDetails with a getter, so a val called message cannot be declared in the constructor. Any caller that uses named arguments has to write message2 =, which is awkward. I will turn the primary constructor parameters into plain parameters named code, message and exception, and assign them in the body to errorCode, message2 and cause. errorCode stays a @JvmField, so Java readers of the field see no difference. Positional callers are unaffected.

The secondary constructor, which takes a GoogleSheetsGoogleDriveWrapper.ErrorType and ErrorDetails, calls this() with named arguments. It must switch to code, message and exception. Any other Kotlin call site that passes errorCode =, message2 = or cause = also needs updating, and I still need to search for those. A test should construct CodedError with the new named arguments and confirm that errorCode and message return what was passed. It should also check that the secondary constructor copies message and throwable from the given details.